The restartable composable lambdas, including the three-way ChartFieldLambda, type their composer as an unclear class called m2.u_2 and return Unit.a rather than Unit.INSTANCE. The same code works against the real Compose and Kotlin APIs, so it is harder to read and harder to check against them. The lambdas should take the standard androidx.compose.runtime.Composer and return Unit.INSTANCE. Their behavior must not change: the same targets, arguments, change masks and default-argument masks.

Right now each branch of ChartFieldLambda.invoke casts p1 to m2.u_2 and throws away the int in p2. Each branch then builds a changed value through m2.k_2.G and calls its target: LabeledInputField for variant 0, renderMedia for variant 1, and showGroupedStats for the default branch. It then returns Unit.a. Neither type name says what the object is, and the parameter position makes clear m2.u_2 is the Compose composer. The sibling lambdas across the project follow the same pattern with either m2.u_2 or app.actions.u_2. I want to move them all to the real types together, so that nothing is left with a mix.

My approach is to import androidx.compose.runtime.Composer, change each cast and local to that type, and return Unit.INSTANCE. I am leaving m2.k_2.G exactly as it is. Its exact meaning is unclear, and renaming it would reach into every caller. The call arguments are also left alone. Variant 0 keeps G(24577) and passes flags as a plain argument. Variant 1 keeps its normalized mask. The default branch keeps flags | 1. Touching those would change how recomposition is forced, and that is outside what I am doing here.

The calls only compile if the target signatures take Composer as well: LabeledInputField, MediaComposables.renderMedia and SessionTrackerReportUi.showGroupedStats. Those declarations still need a check, along with whatever hands the composer into invoke. If any target still declares m2.u_2, this will not compile. A test should call each variant with a Composer and an int, then confirm the right target gets the same arguments, changed value and mask, and that Unit.INSTANCE comes back.